Many form screens repeat the same hand-written guard so that an entity loads into the view model only once per view model instance. That way a view model kept across a recreation keeps its unsaved edits, and a different entity still reloads the form. Each screen keeps its own copy of this logic, which is easy to get subtly wrong. I want it written once and shared by every screen that needs it.

Right now each screen keeps a `rememberSaveable(entity)` holding a nullable Int. Inside `LaunchedEffect(entity)` it computes `System.identityHashCode(viewModel)`, compares that to the saved value, calls `loadEntity` on a mismatch and then stores the id. The same few lines, plus the `rememberSaveable` import, appear in the image, news, program, village facility, Panchayat Samiti, certificates and village history screens. The steps "check" and "mark as loaded" are separate, so a copy that forgets the assignment would reload on every recreation and wipe unsaved edits. I'll move this into one utility, `rememberFirstLoad(viewModel, entity)`. It returns a function that answers whether this is the first load for that view model and entity, and it records the answer in the same call, so the two steps can't drift apart.

The branches for a null entity, such as `loadWebType` here, don't call it and stay as they are. Every caller needs its imports trimmed. In this file only `rememberSaveable` goes, because `mutableStateOf` and `setValue` are probably still used by other state. A test should cover four cases. The first composition with an entity loads it. A recreation that keeps the same view model does not reload. A fresh view model reloads. A different entity reloads.